In command-line mode, the check that is meant to stop two data movers from sharing one settings directory asks for the software-update selection instead of the instance lock. A second instance is therefore probably never refused. The startup path should really take the lock and exit with the existing "Only one instance…" message when it cannot. It should also start transfers with the configured thread count.

Today `initialize` calls `DataMoverSettings.init(options.path)` and then treats a null from `softwareUpdates()` as "another instance is running". That value is the update preference, not a lock result. `resetSettings` defaults it to `SoftwareUpdateSelection.defaultSelection()`, so it is probably never null and the guard does nothing. The settings class imports `LockFile`, and a lock-acquiring call that returns null on failure is the right thing to test, so I switch the check to `acquireLock()`. I keep `ConsoleErrors.exitWithError` and its message unchanged. `init` now re-initialises when a different path follows an earlier call, so I still need to check that the lock is taken for the directory finally in use. Checking only at first init would miss that.

Other names in this file need fixing to match current code. The queue start should use `options.threads`, and the run should use `ShareableRemote.transfer`, not `transfer2`. I will still check that both exist with the expected signatures. In the start-time branch I print the warning before calling `setPaused(true)`, so the message comes out before any side effect of pausing. A test should start two instances on the same settings directory and expect the second to exit with the one-instance message. It should also confirm that a single instance starts normally with the requested thread count.